The camera dialogs still use the old key-command dispatcher API, so the manual-focus dialog no longer lines up with the shared key-dispatch helper that the other camera dialogs now use. The manual-focus slider also reports drag state through the per-dialog key state instead of the shared camera state. It should match the zoom dialog, so that other screens can see that a slider drag is in progress.

Today MFDialog imports KeyCommandDispatcher from uihelper. In wantsKeyCommand-style filtering, any command other than the focus scroll wheel falls back to isDispatchable. When the slider drag starts or stops, the dialog flips viewModel.keyState.setKeyDown(true/false) on its own KeyCommandViewModel. The dispatcher now lives in navigation, and its query method is canHandle. WTDialog, LutDialog and BaseCameraDialog are moving to that same class, so MFDialog has to follow or it won't compile against the reorganised helpers. The drag flag has the same problem. Keeping it on the dialog's private key state hides it from anything outside the dialog. WTDialog is moving to sharedViewModel.sliderDragging, so I'll set that to true in onDragStart and false in onDragStop.

The rest of the drag handling stays as it is: progress zooming, setReceiveCallValue, and switching auto mode off. I should check that sliderDragging really exists on the shared view model, and find whoever still reads keyState for drag detection. A test should pin down two things. First, sliderDragging goes true on drag start and false on drag stop. Second, FOCUS_SCROLL_WHEEL is still always wanted, while every other command defers to canHandle.